The control screen's site-occupancy prompts have no test coverage. These prompts are: the warning when you check out as the last person on site, the warning when you lock while others are still checked in, and the warning when you check out with the server unreachable. A regression in any of these could let someone lock a coworker inside, or leave a site unlocked, and nobody would notice. I want tests that pin down the exact prompt wording and the result of each choice. That includes what gets recorded in history, what reaches the lock, and what the server ends up holding.

The existing tests in ControlActivityTest drive the activity through helpers. signIn seeds the server, LockDevice fakes the hardware, operate picks an action on a listed lock, and message, operations and server.lock read back results. None of them exercise the occupancy dialogs. These are the branches most likely to matter in the field, so I am adding two scenarios to the existing suite rather than building a new harness.

The first scenario checks in to lock "21" at "Harbour Shelter", then checks out with no one else on site. The user should see "You are the last person in the site.\nDo you want to proceed to check out?". After confirming with button_ok, a SiteDialog appears, and I await it with Session.await because it probably comes up asynchronously. Picking the site should finish the activity. I assert three things: the door stays unlocked, history reads "1:Checked In:" then "2:Checked Out:", and the server's latest action for "21" is "Checked Out". The unlocked door is deliberate, since checking out is not locking, and it guards against a confirm path that quietly sends a lock command.

The second scenario seeds a history entry showing user 102 checked in on lock "11". I add it to a new history array, because seed's history array may not exist yet. When I lock, I expect the "other persons still working" prompt. Pressing button_skip should end with "Please check out before leaving the site". The lock must be untouched, with isLocked false and no commands sent, and history must record "3:Unsuccessful:2006". I assert the empty command list because an unlocked state alone would not catch a lock attempt that the fake merely ignored.

The same test then stops the server and checks out. It expects the offline message, and the OK button text must read "Ok", so the wording is checked as well as the presence of the dialog. I deliberately capture the DetailInfo before stopping the server, since listing probably needs the backend. I stop at the prompt instead of completing the offline checkout, because what happens after that depends on queueing behaviour this test isn't meant to define. Nothing outside the test file needs to change, provided the existing helpers and IDs such as button_skip already exist. That still needs a quick look.